The finalize-add-teams fragment no longer compiles. Its view model exposes its screen state, its yes/no dialog field and its confirm action under new names, but the fragment still uses the old ones. Update the fragment so the screen builds and behaves as before.

The fragment observes viewModel.state and clears viewModel.yesNoDialog. It calls viewModel.confirm() in two places. The first is inside onYesNoDialogSelected, when the first option is picked. The second is as the confirm callback further down in the screen content. The view model now calls these uiState, yesNoDialogState and onConfirmClicked, so those five references no longer resolve. I could add compatibility aliases in the view model. But the view model is probably meant to have just one set of names, so I am renaming the call sites in the fragment instead.

Behaviour should stay the same. observeAsState still takes InitialScreenState as its initial value, which keeps the !! on state.value safe. Each dismissal path still sets the dialog to null and calls updateState, and confirm still runs only on ordinal 0. I still need to check that no other caller uses the old names. A test should confirm that choosing the first dialog option triggers the confirm action, and that dismissing the dialog clears it.